Two `ParsedVbmeta` values parsed from identical vbmeta contents are not considered equal, because the raw bytes are compared by array identity rather than by content. Equality should depend on the actual raw data so that value comparisons and deduplication behave correctly.

Right now `equals` checks `blockPath`, `partitionSize`, `header` and `descriptors` by value, but compares `raw` with `raw.equals(...)`. Since `raw` is probably a byte array, that falls back to `Object.equals`, which is reference identity. So two separately parsed instances holding byte-for-byte identical data compare unequal unless they share the same array object. That defeats the point of a value-style equals. The fix is to compare the arrays by content with `Arrays.equals`, which also handles nulls on either side. I leave the other field comparisons as they are.

`hashCode` still needs a look. If it hashes `raw` by identity, it has to switch to `Arrays.hashCode` so equal objects hash alike. The same goes for `toString`. I also need the `java.util.Arrays` import. A test should build two instances from distinct but identical byte arrays and assert that they are equal and have equal hash codes. It should also check that differing byte contents make them unequal.